The task that starts recording a replay in SaveAsVideoActivity lives in the androidx.activity package under the unclear name k_2. That misleads readers into thinking it is library code, and it hides what the task does. It should sit with the recorder code under a name that says what it does.

Right now SaveAsVideoActivity sets the renderer background to black and rewinds videoRecorder. It then posts androidx.activity.k_2 with kind 2 to the main looper, delayed by 10 ms. The class is a general Runnable that dispatches on a kind field. Its doc comment says kind 2 makes SaveAsVideoActivity start recording its replay. The class already imports recorder.VideoRecorder, so it belongs with the recorder code. I'll move it into the recorder package and rename it StartRecordingTask. Its constructor signature and its kind/target fields stay as they are. That keeps this a pure move and rename with no change in behaviour.

The class drops its import of recorder.VideoRecorder, since it now shares that package. SaveAsVideoActivity imports recorder.StartRecordingTask and posts new StartRecordingTask(2, this) with the same delay. Other kinds may still be posted from other screens through k_2, so I need to check every reference to it before the move. There is no new behaviour to test, so compiling the project is the check. A quick manual run should confirm that saving as video still starts recording after the rewind.